In the 0-yuan push service's getDataMap, the local maps for the message fields are called unionId1 and unionId3, though they hold template text and go into thing1 and thing3. The misleading names make the template mapping hard to follow. Each local should be named after the template key it fills. The built message must stay exactly the same.

Right now ZeroPushServiceImpl.getDataMap builds three maps. unionId1 holds "每日0元购", time2 holds the current time formatted as "yyyy-MM-dd HH:mm", and unionId3 holds the call-to-action text. They go into data under thing1, time2 and thing3. The unionId prefix is unclear and has nothing to do with the values, so a reader has to look at the put calls to see which field gets which text. I'll rename the locals to thing1 and thing3 so each one matches its key. time2 already matches, so it stays.

This is a rename only. The keys, values, date format and return of data stay the same, and the unused message argument stays unused. The 1-yuan service has the same layout. The sign-in service uses different keys (phrase1, date3, thing4), so I'll rename those locals to match their keys the same way. A test should assert that the map still contains thing1, time2 and thing3 with the same values as before.